When I search for a city on the weather selection screen, the "Weather ing" alert stays open even after the results arrive. Also, two cities sharing a name, such as Paris, France and Paris, Texas, do not both show up. I want the alert to close once results appear, and same-named cities should all be listed.

Right now showAlert hands everything to the static alert helper. That helper builds a CommonDialog, colors it, shows it, and then drops the reference. Nothing can reach the dialog afterwards, so a screen cannot close it when the awaited data comes in. I want alert to return its CommonDialog, and I want showAlert to keep it in a protected alertDialog field holding the last alert shown. Then WeatherSelectActivity.showWeatherList can dismiss it on the UI thread before filling the adapter. A subclass-visible field keeps the change small and leaves other callers of alert unaffected, since they can ignore the return value. The field is null until some alert is shown, so callers must use a null-safe dismiss.

The duplicate-name problem is probably in SaveCityWeatherTransaction. It falls back to the city name as the key, so the two Paris entries likely collide. Adding latitude and longitude to that fallback key keeps them apart. A test should search "Paris" with two results at different latitudes. It should check that the alert is showing right after the search, that both rows end up listed with their own temperatures, and that the latest dialog is no longer showing.